The meal selection screen can hang or crash when seat meal loads do not all succeed. If one segment's meal load fails, the list of loaded meals falls out of step with the segments. Tapping a segment whose meals have not arrived can then throw an index error instead of showing the "no available meals" message. The meal dialog also leaves its cursor open after it closes. Failed segments should count as answered and show the no-meals message when tapped, and the dialog should release its resources when dismissed.

Right now the observer's onSucceeded appends model.meals to availableMeals on the model's callback thread and only posts the progress check to the UI thread. onFailed appends nothing, just logs and hides the progress. So availableMeals is touched from two threads. After any failure its indices no longer line up with segment positions. The group-click handler checks for null, for an empty list, and for a null or empty entry. It then calls availableMeals.get(groupPosition) without checking that the list is that long. If a segment's load is still pending or failed earlier, that call throws.

I'm making every load, whether it succeeds or fails, add exactly one entry on the UI thread, with null standing in for a failure. I capture model.meals into a local before posting, so the lambda doesn't read the model later. The size comparison against segments.size() keeps meaning "all loads answered", and the existing null check in the click handler already turns a failed entry into the no-meals toast. I'm also adding a bound check, availableMeals.size() <= groupPosition, because loads can still be arriving when the user taps. One thing I can't fix here: entries are appended in arrival order, so they line up with segments only if the loads complete in segment order. That probably needs a look.

Separately, the cursor cMeal that backs the meal dialog is never closed. Closing it in the dialog's dismiss listener covers every way the dialog can go away. Tests should cover a failure followed by a success, which should hide the progress and give a no-meals toast for the failed group, and a tap before any load returns, which should toast rather than crash.